Several test helpers are copied across the test classes. These include reading the current order from the application, handing a finished screen's result back to the screen that opened it, typing text into a field, and making a fresh mobile number. Each copy differs slightly. Some skip the finishing check or skip idling the main looper, and the mobile number generators use different schemes. Each helper should exist once, on the shared test harness, with one consistent behaviour. That keeps the tests uniform and easier to maintain.

In this product test base class, ProductSteps defines its own order(), type() and answer() on top of AppHarness. answer() asserts that the picker is finishing, calls receiveResult on the caller with the picker's intent, result code and result intent, then idles the main looper. Near-identical copies live elsewhere. BookingBase has order() and newMobile(). SearchJobsTest has answer(). OrderSubmitTest has a type() that casts to EditText. AccountSteps has a newMobile() with a different number scheme. Several tests also inline receiveResult without the finishing assertion or the looper idle. The duplication comes from each suite growing its own helpers.

I am moving order(), answer(), type() and newMobile() into AppHarness as protected static methods, since every one of these classes already extends it. I am not making a separate utility class, which would mean static imports everywhere. In ProductSteps I then delete the three local copies, along with the imports left unused: the assertion imports, Intent, TextView, MyApplication and Order. The shared type() casts to TextView, which also covers the EditText fields OrderSubmitTest used. The inline receiveResult calls in BookingBase, OrderSubmitTest and OrdersTest become calls to answer(). These calls now also assert isFinishing and idle the looper, so I need to confirm that each picker or plugin really is finishing at that point.

BookingBase keeps its own users counter for day offsets. Its newMobile() used to increment that counter and now lives in AppHarness with a separate one, so userWithSavedDriverAndInvoice must increment its own counter. Otherwise consecutive calls would reuse the same day. The existing product, search, booking, order and account tests are the check here. They should still pass unchanged in behaviour, including the payment-plugin flows that now go through answer().